The J069 prescription test only picks a disease that the platform's search already finds. When a doctor writes a prescription for a diagnosis the platform lacks, the text typed into the search should head the results and be addable as a disease. The chosen name should then fill the prescription's disease field. This path is untested today, so a regression that breaks free-text diagnoses would go unnoticed. The test should walk that flow.

Today the test searches, waits for 高血脂 and 高血压 to be listed and 糖尿病 not to be, then taps the add icon on row 1, which shows 高血压. It feeds the search screen's result back to the write screen and checks that tv_select_disease reads 高血压. That only exercises a disease the backend already knows. I want to cover the case where the doctor types a name the search does not return, here 高血压肾病. The list should then be headed by the typed text, and tapping its add icon should add it as a disease and hand it back.

I keep the existing search and assertions as the first step, then set et_search to 高血压肾病. I wait until 高血脂 drops out of the rows, so I know the new query has taken effect rather than reading stale rows. Then I check that row 0 shows the typed name and tap its ic_add. The add probably goes to the server before the screen closes, so I wait for search.isFinishing before taking its result intent. Reading it earlier could return nothing. The write screen should then show 高血压肾病. The class comment needs to describe the new flow. The drug, signature and send steps stay as they are.